The map label layer misbehaves in a few situations. Updating labels crashes when no current place info is available yet. Marker animations can skip a marker when another one finishes in the same pass. One label-placement case wrongly carries on into the next case's logic. All three should be fixed.

When updating the player label, the code reads `AppController.instance.getCurrentPlaceInfo()` and at once compares `playerLabel.lat` and `lon` against its fields. If that call returns null, which can probably happen before a place is known, this throws. I return early instead, so the player label and the `moved` flag stay as they are until data exists. In the placement switch, the case that sets `my` and `dx` from `labelMask` falls through into `case 0`, which then resets `mdy`. The fall-through is even commented as intentional, but it mixes two placements' offsets, so I end that case with a break.

In `updateAnimations`, the loop enumerates `animating` directly, while a finished marker is removed from `animating` inside the loop. Removing from a Vector mid-enumeration shifts the elements, so the next marker is probably skipped for that frame. Iterating backwards by index would also work. I copy the markers into an array with `copyInto` instead, because the loop body can stay as it is and removal from any code path is harmless. A test should finish two adjacent markers in one pass and check that both advance. It should also check that a label update with null place info does nothing.